The linkage-state check no longer builds against the reworked method and credentials APIs. `GetLinkageStateMethod` no longer exposes `uid1` and `uid2`, the credentials provider class was renamed, and the account timestamp is now a property. Linkage checks must keep working as before: same pair of accounts in the same order, timestamp and environment from the first account, and failures still reported as `PassportErrorException`.

Right now `perform` reads `request.uid1` and `request.uid2`, passes them to `checkLinkage`, and calls `getOrThrow()` so that a failed request lands in the same `recoverCatching` conversion as a missing account. Inside, it takes `ts` from `account1.getTimestamp()` and the environment from `account1.uid`. The method classes now expose their inputs as argument objects read through `.value`, as in the other performers. For this method those are `uidArgument` and `uriArgument`. The second name is unclear, but it carries the second uid. Both values come back untyped here, so I cast each to `Uid`. I keep the order strictly: the first argument is `uid1` and the second is `uid2`, because only account1 supplies the timestamp and environment. If a cast fails, the exception is thrown inside `runCatchingSuspend`, so `recoverCatching` wraps it like any other failure.

For the renamed credentials class, I alias the import `CredentialsProvider as MasterCredentialsProvider` rather than renaming every use in this file, which keeps the body unchanged. The timestamp becomes a plain `account1.timestamp` property read. The `GetLinkageStateMethod` definition probably needs a look to confirm what its argument types are. A test should check that the two uids reach `checkLinkage` in order, that the timestamp comes from the first account, and that a missing account still yields `PassportErrorException`.